When the player screen is already running and the user goes back to the home screen and taps a different category, the player comes forward but still shows the old section. It should show the section that was just tapped, and start the radio if the chosen item is the radio.

Right now BaseAct reads the "com.brabelor.musiclib.v2.FIRST_FRAGMENT_INDEX" extra from getIntent() only once, during its creation path after initMoreApps and initBanner. It then calls showSection and looks up the audio list in alHomeItems. When HomeAct brings a running BaseAct to the front, Android delivers the new intent to onNewIntent. That method is not overridden, and getIntent() still returns the first intent, so the tapped section is ignored. The fix is to move the read-index, show-section and radio-start logic into a private helper. Creation calls it, and an onNewIntent override calls setIntent(intent) first so the helper reads the fresh extra. I could read the extra straight from the new intent instead, but setIntent keeps getIntent() correct for any later reader.

The test sets up BaseAct from the first home row. It then taps row 3, delivers that intent through controller.newIntent, and checks that the header reads "Non Stop Radio" and that mediaPlayer ends up playing. This pins down both the section switch and the radio start on the brought-forward path.